Section lookups in the INI file always return a single fixed text. They ignore the current language, so localized section texts never reach users. A lookup should return the text for the current language and fall back to the default text when there is none. Callers also need a way to tell whether any section carries a text for a given language.

Right now getSectionValue finds the section's BundleItem through getSettings and returns settings.getText(). That gives one fixed text with no regard for language. The IniFile has a language field that this lookup could use, so I'll call settings.getValueOrDefault(language). That covers the fallback when a section has no translation for that language, and callers don't need to know anything about per-language storage. The null case stays as it is: an unknown section still yields null.

The existing key check in the section loop calls settings.hasKey(key). I'll switch it to hasEntry so it matches the entry-based API that BundleItem probably exposes now. That needs a look in BundleItem, because other callers may still rely on hasKey. I'll also add hasLanguage(language), which scans the sections with hasEntry, so callers can ask whether any section has text in that language. Tests should cover three cases for getSectionValue: the language text is present, a missing language falls back to the default, and an unknown section gives null. A fourth test should check hasLanguage for both true and false.